The video interview page can only be opened fire-and-forget. Callers that reach it through the core candidate-process abstraction have no way to learn how the interview ended. Core code needs to launch the video interview on its own and get back the interaction result code once the screen closes. This lets the process flow react to what happened, for example moving on or staying on the current step.

Today VideoInterviewPage takes only an ActivityNavigator. Its go(processFlowInfo) simply starts the interview intent, and nothing comes back. To report how the interview ended, the page has to launch for a result. The codebase already does this through ResultNavigator, as ContractSigningPage and DocumentsVerificationPage show. So I am adding a ResultNavigator constructor dependency and making the Android page implement the core VideoInterviewPage interface. Its go(processFlowInfo, onResult) calls startForResult with a request key of "video_interview" and forwards result.resultCode to the callback. The existing no-callback go stays as it is, so current callers keep working.

Because the constructor gains a parameter, the Dagger factory has to follow. VideoInterviewPage_Factory needs a second provider for ResultNavigator. Its get, create and newInstance must pass both navigators through, and the newInstance doc comment should speak of navigators in the plural. Any hand-written caller of create or newInstance with a single argument will break, so those still need a look. The Dagger graph must also be able to provide ResultNavigator from the com.almebex.navigation package, not the older common.navigation one that some classes still import. The interface's callback takes a nullable Int, so a missing or cancelled result has to map cleanly. A test should check that the result-taking go launches through ResultNavigator with the "video_interview" key, and that the callback receives exactly the result code. It should also check that the plain go still uses ActivityNavigator.